When the sign-in (Keycloak token) server is down or unreachable, remote signing currently reports that the sign service is not reachable. The failure should instead be reported as the authorization server being unreachable, so users and support look at the right server.

The factory method in RemoteSigningException checks connection problems before HTTP statuses. If it finds an UnknownHostException or a ConnectionException anywhere in the cause chain, it returns SIGNSERVICE_NOT_REACHABLE. A failed token request from KeycloakAuthClient arrives as a JWSInputException whose cause is the IOException. That can be an UnknownHostException or a ConnectException, but it is still classified as the sign service's problem. A missing token URL, which the deployment takes from the discovery document, can also end up there once it is wrapped the same way. So the sign-in connect failure needs its own check, placed before the general one. I look for a JWSInputException in the chain and search only below it for UnknownHostException or java.net.ConnectException. If one is found, I return AUTHSERVER_NOT_REACHABLE. Scoping the search to the JWSInputException keeps a sign-service connect failure that sits elsewhere in the chain from being taken for an auth-server failure.

KeycloakAuthClient also has to supply a ConnectException cause when there is no token URL, instead of failing in an obscure way. The test should close Keycloak, sign in and call getPrivateKeyResources, then expect AUTHSERVER_NOT_REACHABLE. The existing case with the sign service gone must still give SIGNSERVICE_NOT_REACHABLE.